The live-match cache that backs the live and upcoming sections only gets filled through a path that misses the sources we actually have. The PlayFy live-events feed never reaches it. The copy of that feed already saved on disk is ignored at startup, so screens start empty. The sports API's home feed cannot refresh it either. The cache should fill from all three. Saved data should keep its real age, and empty or failed reads must leave existing contents alone. Callers should also get typed lists of live matches and upcoming events instead of raw lists.

Today the cache has one write path, `updateCache`. It replaces the live and upcoming lists and stamps `lastUpdateMillis` with the time it is given. The reads, `getLiveMatches` and `getUpcomingMatches`, return raw `List`, so every caller casts. Nothing turns the PlayFy live-events array, the copy PlayFyRepository keeps in shared preferences, or the combine API's home feed into a call to `updateCache`. That is why the cache stays empty until some other route happens to fill it.

I want three small entry points, and each one feeds `updateCache`. For the PlayFy array, I parse with `MatchParser.parseEventsArray(events, now, 4)` and stamp the result with the current time. For the on-disk copy, I parse the same way but pass the stored `live_events_cache_time` as the stamp. I could stamp it with now, which the existing code path makes easy, but that would present hours-old data as fresh and defeat any staleness logic keyed on `lastUpdateMillis`. For the home feed, I use `MatchParser.parseMatchesResponse(6, 0L, text)`, which matches how MatchRepository reads `/api/upcoming` with `parseMatchList(6, 0L, body)`. The meaning of the 4 and the 6 is unclear to me. I keep the values the parsers are already used with rather than guess new ones.

Guarding matters more than parsing. Every path writes only when the parsed feed has at least one live or upcoming entry. An empty or unusable response must never wipe a cache that holds good data. `preload` also returns early when `lastUpdateMillis > 0`, so a disk copy can never overwrite a newer network result. It skips missing or empty JSON, and any stamp that is zero or below. A `JSONException` from a corrupt saved string is swallowed, because preload is best effort. I need to confirm that the preference file name `playfy_repository` and both keys match what PlayFyRepository actually writes.

`refresh` goes over the network, so it must run off the main thread. That goes in its doc and is the caller's job. It loads remote config first and returns quietly if `combineApi` is null. It then trims the base URL and strips a trailing slash through the `j7.i` helpers, whose names are unclear but which serve as trim and trim-end here, and returns if the result is blank. The request is `/api/home?tz=` plus the default zone ID, sent on the shared `ScheduleStore.httpClient`. The response sits in try-with-resources so it always closes. A non-success status or a blank body returns early. Any exception from the call, the body or the parsing is logged and dropped, so a failed fetch leaves the cache exactly as it was.

Giving the two getters `List<LiveMatch>` and `List<UpcomingEvent>` return types should need no changes inside them. Existing callers probably compile unchanged, though their casts become redundant. The sports fetch callback in SportsDataFetchService probably starts refreshing this cache from the combine feed, and the callers of these new entry points need a check that none runs `refresh` on the main thread.

Tests should pin down several behaviours:
- `preload` does nothing once the cache has been updated.
- `preload` stamps with the saved time, not with now.
- An empty parse from any of the three paths leaves earlier contents intact.
- In `refresh`, a null or blank base, a non-2xx status, a blank body or an exception each leave the cache untouched.
- A base URL with surrounding spaces and a trailing slash still produces a single clean `/api/home?tz=` path.